The two connection tree nodes, the selection-side one and the directory-side one, hold their values in numbered names. The public name field is called name10 in one node and name9 in the other, and the locals are user2, host4, servalias6, driver9, props0 and so on. The script-folder node has a similar suff2. The numbers carry no meaning and make the long positional ConnectionInfo2 calls hard to check. I want these fields and locals to have descriptive names that match the connection.* keys they come from and are the same in both nodes. Behaviour must not change.

In this node the constructor takes the file name, cuts off its last five characters and stores the result in the public field name10. toString returns that field, so it is also the text the tree shows. The constructor then reads the connection.* properties into locals named name1, user2, pass3, host4, port5, servalias6, role7, rdbms8 and driver9, next to plainly named ones such as sid and charset. When rdbms8 is non-null, it passes them all by position to the ConnectionInfo2 constructor. The directory-side node has the same flow with its own numbering: name9 for the field and props0 for the driver properties.

The numeric suffixes are the problem. They tell a reader nothing, they differ between two classes that do the same job, and they hide the meaning of the arguments in a twenty-argument positional call. As the comment there says, swapping two String arguments still compiles. Names taken from the property keys (user, host, port, database, role, rdbms, driverProperties) let me compare each argument against the ConnectionInfo2 parameter order at a glance. servalias6 becomes database because it is read from connection.database. I use the same names in both nodes so the two constructors read alike. For the public field I choose displayName over plain name because the field is what the tree displays. Also, the local name already exists and is assigned from it.

I leave pass3 as it is for now. The directory node keeps both pass0 and pass, which suggests that a later step here may also use a separate password variable. I need to look further down the constructor before renaming it, so that two variables do not collide. In the script-folder node, suff2 becomes mappedType because it holds the value looked up in typeMap, not a suffix.

This is a pure rename. Every expression keeps its shape: the same substring of length minus five, the same props.get keys and the same argument order. Because name10 and name9 are public, I have to search the project for outside references and update them too. Any caller still using the old names will fail to compile, so the compiler will flag anything I miss. I also need to make sure no local in these constructors already uses one of the new names.

A test should pin down that toString still returns the file name without its five-character suffix; for example, a file named "sales.conn" should give "sales". It should also check that a properties file with distinct values for username, host, port, database, role, rdbms and driverproperties produces a ConnectionInfo2 whose getters return each value in its matching slot. That guards the positional order the rename is meant to make easier to read.